The view binding classes refer to layout and view ids through `R$layout` and `R$id`, each imported separately from `com.solnodex.symphony`. This is not how resource ids are normally written in source, and it is out of step with the rest of the code. The binding for the "add want" hint layout and its sibling bindings should use the app's standard `R` class. Their inflate and bind behaviour must not change.

`LayoutRecordAddWantHintBinding` currently imports `R$id` and `R$layout` from `com.solnodex.symphony`. `inflate` passes `R$layout.layout_record_add_want_hint` to the inflater with attachToRoot false and then adds the view itself when `attachToParent` is true. `bind` looks up `R$id.tv_hint` and then `R$id.tv_to`, and breaks out of `missingId` on the first one missing, so the `id` left holding is the one that gets reported. Writing the nested classes with a dollar sign in source is odd. The plain form is to import `R` once and write `R.layout.…` and `R.id.…`, and I'll do that. Importing the two nested classes through a dot-style import is the other option the code suggests, but it keeps an unusual naming style that the other bindings don't need.

The swap is purely a change of names. The order of the lookups stays the same, so with both views absent the reported id is still `tv_hint`. The attach behaviour, including the need for a non-null parent, also stays the same. The other binding classes that use `R$layout` or `R$id` get the same treatment, and I still need to check the rest of the project for places that use them. A test should inflate the layout, bind it, and confirm that removing `tv_hint` reports that id and not `tv_to`.